When an e-mail destination asks to attach the bundle, it does not receive the bundle's formats. Instead it gets a zip built from its own formats, and with mailNoZipAttachments it gets its own formats unzipped. The e-mail should carry exactly what the preceding bundle produced: the same zip, or the bundle's documents when zips are off for mail.

Today `write` decides one `zip` flag. It is true for a bundle, and for an e-mail with `isAttachBundle()` unless `isMailNoZipAttachments()` is set. In every case it builds output from `formatsFor(request, destination, formats)`, meaning the current destination's formats. An attach-bundle e-mail therefore never sees what the bundle chose. It rebuilds a zip from whatever formats resolve for the mail destination, and with the no-zip option it loses the bundle's content entirely. The fix is to remember state on the writer: when a bundle is written, keep its `DestinationOutput` and its format list. A later attach-bundle e-mail then reuses that same output, so it gets the identical zip rather than a second one. With mailNoZipAttachments it calls `make(bundleFormats, false)` to produce the bundle's documents separately.

If no bundle has been written yet (`bundle` is null), the e-mail falls through to the ordinary per-destination path and is not zipped. This relies on the bundle coming first in destination order, which I should check with the caller. A test with a real SMTP server should pin down the attachment names in both modes.